The route detail screen's binding implementation no longer lines up with the binding it extends. It refers to views by descriptive names such as actionButton, tagsLabel and routeNameText, while the parent binding and the layout expose those same views under other names (button1, textView5, textView14 and so on). The class probably fails to build, and the detail screen cannot show difficulty, distance, times, route name, description or the public/private tag, or react to its buttons. The implementation should bind the same data and click handlers to the same views under the names the parent binding declares.

Right now the implementation's constructor clears the lookup tag on eighteen views plus the root ConstraintLayout, which it keeps as mboundView0. executeBindings then pushes view-model values into those views under dirty-flag checks: difficulty, distance, duration, start and end time, ride type, road type, route title, the trip name and description, the progress image, and the visibility label with its background. Under 0x2800 it attaches six fragment click listeners: delete, edit, save GPX, back, get directions and share. Every one of these goes through a field name like actionButton, difficultyText or shareText.

The cause is a naming mismatch. The fields live on the parent, RouteDetailBinding2, and their names follow the view ids in the layout. Those ids are generic (button1 through button4, textView1 through textView8, textView14, textView15, textView17, textView18, imageView2, imageView4), so the descriptive names used here point at nothing. The same mismatch appears in the other binding classes I am touching, such as the breadcrumb trail binding, the navigation fragment binding and the removed-location binding, so this is a consistent cleanup and not a one-off.

I could rename the layout ids and the parent fields to the descriptive names instead, which would read better. I am not doing that. The parent binding and the layout are probably referenced from fragment code and other places, and renaming ids would spread into layouts and callers I do not want to disturb. Changing only this implementation to use the names that already exist keeps the fix local.

The risk is mapping a name to the wrong view, since nothing checks that a TextView called textView2 really is the distance field. I have to work out each pairing from the parent constructor's parameter order and the bindings indexes, not from guesses. The mapping I end up with is: actionButton to button1 (delete), editButton to button2, saveGpxButton to button3, directionsButton to button4, backImage to imageView2, progressImage to imageView4, difficultyText to textView1, distanceText to textView2, durationText to textView3, endTimeText to textView4, tagsLabel to textView5, rideTypeText to textView6, startTimeText to textView7, terrainText to textView8, routeNameText to textView14, shareText to textView15, routeTitleText to textView17, and descriptionText to textView18. Share is a text view with a click listener, so it has to map to textView15, not a button. The visibility label is the subtle part. Its view is used to resolve R.string.ride_public through getResources(), and also as the context for AppCompatResources.getDrawable when choosing between ic_public_tag_background and ic_private_tag_background. Both of those calls have to move to textView5 along with setText and setBackground.

Nothing else should change. The dirty-flag masks stay the same, mboundView0 stays as it is, and name and description still update together under 0x3010. The ordering stays too: listeners are set only when the fragment changes or on a full refresh, and text and background for the label still change together under 0x3400. Any fragment or test code that still uses the old descriptive names on this binding needs a look as well.

A test should inflate the layout with a view model and fragment and check several things. textView1 shows the difficulty and textView14 and textView18 show the trip name and description. textView5's text and background switch between the public and private drawables as the label value changes. Clicking button1, button2, button3, button4, imageView2 and textView15 calls the delete, edit, save GPX, directions, back and share handlers respectively. A null progress value should reach imageView4 as 0.